The shelf page presenter still imports ListJoiner and SettingsManager from short legacy packages (util and settings) that the shared libraries no longer provide. It should use the library classes so it compiles and stays consistent with the other user-module screens.

The presenter for a single shelf page imports ListJoiner from util and SettingsManager from settings. Other files in the module are moving the same classes to com.garrolin.libbase.utils.text.ListJoiner and com.garrolin.libservice.helpers.manager.SettingsManager. Those files also rename members along the way, for example ListJoiner.c becomes join in GroupPresenter, and SettingsManager methods such as isSortDescending become isSortByUpdate. If this presenter keeps the old imports, it probably fails to resolve them once the legacy packages are gone.

So I point both imports at the library packages. I don't add shims or aliases, because every caller is being moved the same way. The part that needs care is the method bodies. I have to check every ListJoiner and SettingsManager call in this presenter against the new API, since any use of the old names, such as c or isSortDescending, has to be renamed too. A clean compile of the module is the real check. A small test could confirm that the joined sort string has the same format as before.